In the app-start harness, the `launch` step brings the app up again through its launcher intent, as a next launch would. That relaunch ignores `start.data`, even though the first open uses it. So a run that opens the app on a link or URI and then relaunches it mid-script gets a plain launch the second time. The wanted outcome is that `launch` carries the same `start.data` as the first start when one is given, and still carries no data when none is given. The step documentation should say so.

Right now the initial intent gets its data inside the start routine, by reading the `start.data` system property and parsing it with `Uri.parse` only when the property is set. The `launch` step calls `open(launcherIntent())` with no data at all. A script that starts on a deep link and then relaunches therefore runs a different scenario the second time, and nothing in the step syntax allows passing data to it.

The fix I prefer is to parse `start.data` once into a nullable `Uri` field on the harness. The first intent is then set from that field, and the `launch` step does `launcherIntent().setData(data)`. Re-reading and re-parsing the property at each step would also work, but one field keeps both launches in step and avoids duplication. When the property is absent the field is null. Assigning null to `intent.data`, or calling `setData(null)`, should leave the intent as it is today, with no data. I probably want to confirm that `setData` clearing the type causes no harm: the launcher intent most likely has no explicit type, but that still needs a look. I also update the KDoc line for `launch` to mention start.data.

The home screen apparently starts a location permission request activity on launch. A feed test that reads `nextStartedActivity` after tapping a video therefore has to clear the queued started activities first. Otherwise it would see that request instead of the post activity. A test of the harness itself should check that a `launch` step after a data-bearing start delivers an intent whose data equals the parsed `start.data`, and that without the property the relaunch intent has null data.